The podcast player activities can crash with a NullPointerException. This happens when the cached-file check runs while the audio cache service binding changes, or when track metadata is loaded from assets before a playlist is set. Those paths should degrade gracefully instead of crashing the screen.

Today hasDownloadedFile reads the audioCacheService field twice: once for the null check and again to call getFilePath. That field probably gets cleared when the service disconnects. If it becomes null between the two reads, the call throws even though the check passed. I will copy the field into a local, test the local, and call getFilePath on it. This gives the same false-when-unbound result without the window between reads. Adding synchronization would be heavier than needed. In the asset-loading task, playlist.folder is dereferenced without a guard. I will read it only when playlist is non-null and otherwise treat the folder as null. The existing null-or-empty branch then opens the bare URI.

The same two patterns appear in the other podcast activities, so each one gets the identical fix. A test should pin down three cases. hasDownloadedFile returns false with no bound service and for a null or empty name. The asset path is "audio/ep1.mp3" for folder "audio" and URI "ep1.mp3". With a null playlist, the path is just the URI.